Picture-selector launches in DynamicViewModel use a bare 188 as the request code, and the comment that callers rely on repeats that number. Callers matching it in onActivityResult have to copy it by hand. The code should come from the library's named value instead.

Right now openPicture in DynamicViewModel builds a PictureSelector chain and finishes with forResult(188). The KDoc tells callers the result arrives in onActivityResult under request code 188, so whoever handles the result has to hard-code the same number. The selector library has PictureConfig.CHOOSE_REQUEST for this. Using it names the intent and keeps the launch and the check from drifting apart. I'm assuming it carries the same value, which I still need to confirm so that existing onActivityResult checks keep matching.

I'll pass PictureConfig.CHOOSE_REQUEST to forResult and point the KDoc at that constant. If the file doesn't already import com.luck.picture.lib.config.PictureConfig, it needs the import. The same bare 188 sits in MineViewModel, WxWithdrawDialog and another selector launch, so they get the same treatment. The activities that compare requestCode against 188 probably need a look too, so both ends use the constant. There's no logic change here. A check only needs to confirm that the code the selector returns still reaches the handlers.